The Dagger view-model factories declare their provider fields and parameters with unclear, inconsistent types. Some use `I4.c_2` and others use `di.Provider2`, where the standard `javax.inject.Provider` is expected. LoginViewModelFactory is one of the ones using `I4.c_2`. The fields, constructor and static `create` should all take standard `javax.inject.Provider` instances so the factories line up with what generated component code passes in.

Right now LoginViewModelFactory stores `fragmentProvider` and `viewModelProvider` as `I4.c_2<...>`, and its constructor and static `create` take the same type. It is unclear what `c_2` is. Dagger factories normally receive `javax.inject.Provider`, so callers probably have to adapt or cast to use them. The other factories are split the same way: FormsViewModelFactory and DashboardViewModelFactory use `c_2`, and the Sync, Maps and AssetDetails factories use `Provider2`. I'm moving all of them to `javax.inject.Provider` so there is one consistent contract.

In this file I'll write the fully qualified `javax.inject.Provider` in the field and parameter types rather than adding an import. That changes nothing but the type references. The module, field names and the way `create` delegates to the constructor stay as they are. The other factories switch their imports instead, since they imported `c_2` or `Provider2` by simple name. I still need to check that nothing else refers to `I4.c_2` or `Provider2` before those can go. I also need to check the component code that calls `create`. A compile-level test should confirm that a `javax.inject.Provider` for the fragment and the view-model provider can be passed to `create`.